Several test classes repeat the same Robolectric steps: reading the prank call from the next started activity, clicking an action-bar item and idling, and switching the device offline. They also verify the call screen in inconsistent ways. These steps should be shared in the common test base so every test checks them the same way.

SchedulingTest has a private startedCall() helper. It takes the next started intent, asserts that the package manager resolves it to GhostRiderActivity, and reads the PrankCall from the "ROBODROID_OBJECT" extra. MainActivityTest and RemoteControlTest do something similar inline, but they compare call.getAction() against a hard-coded class name. VoiceAndCallScreenTest reads the extra with no check at all. The resolve-based check is the stronger one because it confirms the intent really opens the call screen. So I'm moving startedCall() as a protected method into AppTest, next to nextStarted(), and deleting the private copy here.

With that copy gone, SchedulingTest no longer uses its PrankCall import. Its Activity import is also unused now, so I'm dropping it. In AppTest I also need menu(int) and goOffline() for the other tests, and start() can return void because the field holds the activity.

Each test that called the old checks should still pass unchanged. VoiceAndCallScreenTest now also asserts that its intent resolves to GhostRiderActivity.